The employer detail screen misbehaves in three ways. If Android kills the activity while the camera or cropper is open, the photo being taken is lost when the user returns. The day picker lists the wrong number of days for the month. A failure to open the gallery crashes the app even after it shows the "连接图库程序失败！" toast. All three should work reliably.

The activity keeps the photo's temp file in the tempFile field. When the camera or crop app is in front, the system may destroy and recreate this activity. The field is then null, so the result handler probably cannot find the image. I'll save its absolute path in onSaveInstanceState and restore it in onCreate before initView, so everything after initView sees the real value. It's just a path string, so the bundle holds it easily, and a null tempFile just writes nothing. On the date side, calendar.set with day 0 rolls back to the last day of the previous month. getActualMaximum(DAY_OF_MONTH) then gives the previous month's length, not the current one. Setting day 1 keeps the calendar in the current month.

In the gallery-launching catch block, the code shows a toast and then rethrows e, which crashes the app anyway. Dropping the rethrow makes the toast the handling. Tests should check these things. The picker must give 31 days for a 31-day month and 28 or 29 for February. The temp file must survive recreation, for example with "don't keep activities" turned on. A missing gallery app must not crash.